The bill-pay screens restore saved form state through a method called restoreState2. That name says nothing about what it does, and nothing explains the "2". Give it a descriptive name, so readers of the save/restore pairing in the base and subclass fragments know what they are looking at.

BillPayFragment has a public restoreState2(Bundle) that reads the amount, payee id and funding account id saved in onSaveInstanceState. It runs after loadFundingAccountsIfNeeded and loadPayees, so that the saved ids can be looked up. BillPayFragment2 and EditBillPaymentFragment override it, each calling super before reading its own keys. Both subclasses call it from their setup code when savedInstanceState is non-null. The "2" hints at an earlier version but means nothing, so I'll rename the method to restoreFormState, since it restores form fields.

This is a pure rename. I have to update the declaration, both overrides with their @Override and super calls, and the two call sites. I also need to fix every comment that names the method: the key-constant doc, the loading-order note, the subclass onSaveInstanceState notes, and the isPaymentChanged doc. The bundle keys stay unchanged, so state saved before the rename still restores. The method is public, so other callers probably exist and still need a search. A test should rotate each screen and check that amount, payee, account, dates, fee and the edit payment come back.